The permission check in the auto-hide screen still goes through the generically named PermissionUtils.hasPermission. That name doesn't say which permission is checked. The screen should call the storage-specific check so its intent is clear and it stays consistent with the rest of the app, where permission and fingerprint helpers are being renamed.

AutoHideViewModel calls PermissionUtils.hasPermission four times. In init() it sets permissionMissing and decides whether to call observeData(). In refreshPermission() it gates a one-off item-count read that is only logged, then updates permissionMissing again. In every case the question is whether storage access is granted, but the name hides that. The wider rework renames helpers to say what they do (FingerprintManager becomes FingerprintAuthenticator, observeAuth becomes startFingerprintAuth), so I'm switching these call sites to hasStoragePermission.

This is a rename only, so behaviour should stay the same. The init and refresh logic and the RestoreCompleteEvent subscription keep their form. I need to confirm that hasStoragePermission checks exactly what hasPermission checked. I also need to update every other caller of the old name, or keep the old name alive, so nothing breaks. A test should check that permissionMissing mirrors the storage permission state after init() and refreshPermission(), and that observeData runs only when permission is granted.